Several activities each define a private helper named notifyFragmentStateNotSaved that does something unrelated to fragment state: opening the battery saver, loading apps, starting an animation and so on. The misleading name makes call sites hard to read and review. Each helper should be named for what it actually does, with behaviour left unchanged.

In SDActivity, the private notifyFragmentStateNotSaved builds an intent for HMActivity with intent_goto set to "BatterySaver" and entry_point set to "auto_battery_saver", and its doc comment says it opens the battery saver entry with SINGLE_TOP. Two call sites use it. One is the skip path, which runs only when nothing was clicked and the activity is not finishing, and logs "SkipOver". The other is the button click, which logs "ButtonClick". In both, the call comes before the dialog is dismissed. The name suggests a fragment-state notification, and it probably shadows or mimics a framework-style name. That makes it easy to misread the flow. I am naming it openBatterySaver, to match the comment.

A pure rename keeps everything else as it is: the body, the call order relative to the analytics call and the dialog dismissal, and the guards. The other activities share the same misnaming, so each gets a name taken from its own body rather than one shared name: setupRecycler, loadApps, enterAppLock, openNextScreen and the rest. I still need to check that no reflection or subclass relies on the old name. Existing navigation tests should keep passing. A test could confirm that both the skip path and the click path launch HMActivity with the same extras.